The user-info bean class is spelled `UserBane` everywhere it is imported and parsed. The general settings screen, the about-device and add-contacts fragments, the address dialog, the missed-call recorder, the home controller and the tests all use it. The misspelling makes the code harder to search and read. It should be spelled `UserBean` consistently, with no change in behaviour.

The general settings activity parses the stored user info in two places into `UserBane` and shows its `accountName` in `device_text`. The first is when the screen sets up, next to the version label. The second is in the handler that re-reads the saved info after an edit. The class name is a typo, and it sits next to other beans spelled the normal way, such as `RelayBean`, `SipBean` and `UpgradeBean`. I want to rename the class itself rather than add a typealias, so that no second name stays in use. That means every import and every `::class.java` or `.class` reference has to move at the same time. This includes the Java home controller, Kotlin fragments and dialogs, `Constane.getRelaylist`, and the test classes. The same pass fixes `BaseDialogFramene`, which becomes `BaseDialogFragment`.

This is only a rename, so behaviour must not change. JSON parsing goes by field names, and `accountName` stays the same, so data already saved should still parse. The local variable `mDatauserBane` and the `userBane` parameter in the home controller keep their names for now. Tests should still confirm that an edited device name such as "Gate B" is written to the stored user info and appears in `device_text`.